`MarkdownParser.isMarkdownTable` can take practically forever on a table that is still streaming in. A wide header row has its line end, but the separator row below it has no line end yet. The chat then stalls on that answer. The check should return quickly for such partial input, and its current results for complete tables and bare header lines should stay the same.

The present pattern nests quantifiers. The header part is a starred group of `\s*[^\n|]*\s*\|?`, and the optional separator part is a plus group of ` *[-:]+ *\|? *`. Because the pipes and spaces are optional inside repeated groups, a run like `| --- | --- ...` splits in a huge number of ways. When the final `\r?\n` is missing, the engine tries every split before it gives up on the optional group. With fourteen separator cells, that is effectively a hang. I rewrite the pattern so each character is consumed one way only. The header becomes `\|[^\n]*` up to the line end. In the separator, every cell starts with a pipe, optional spaces and then `[-:]`, followed by `[-: ]*`. An optional trailing pipe is allowed. Whether a match is found stays the same: a first line that starts with a pipe and ends with a newline still counts, and a header with no newline still does not.

The test needs three things. It checks that the bare header is false. It checks that the streaming case returns true within a bound. It checks that a complete table with a trailing newline is true. A runaway regex ignores interrupts, so a JUnit timeout may not stop it. I run the check on a daemon thread, join with a limit, and assert that the thread has finished.